In UserRealm's authorization lookup, the local names are misleading. The SimpleAuthorizationInfo being built is called `authc`, which reads like an authentication object. The role and permission lists are called `rl`, `pl` and `str`, which say nothing about what they hold. I want these names to describe their contents so the authorization path is easier to read and review. Behaviour must not change.

The authorization method takes the user map from the second principal. It creates a SimpleAuthorizationInfo named `authc` and strips single quotes from the stored "roles" and "permission" strings. It splits each on commas, adds each trimmed role through `addRoles`, adds each permission through `addPermissions`, and returns the info. The name `authc` is the usual shorthand for authentication, which is confusing inside an authorization method. The two private helpers also take a parameter named `authc`. I'll rename the object to `info` everywhere, including the helper parameters, and call the lists `roles` and `permissions` with loop variables `role` and `permission`.

This is a pure rename within one file. The helper signatures keep their types and parameter order, so callers are unaffected. I'm leaving the logic alone on purpose, including that roles are trimmed but permissions are not. Changing that would alter results and belongs in its own change. No test needs to change. An existing or quick test that builds principals with quoted, comma-separated roles and permissions should still return the same role and permission sets.